The setup code for a top-level browse page's first section still refers to the old pull-tracker type, the old partial-pull listener type and the old setup-listener interface. Those types now live under new names, and the fragment's fields probably expect them. This code needs to move to the new types so the project builds again. The collapse and reveal behaviour on browse pages must stay the same.

PanelStateListener5 runs when a browse page's pull handling is set up. It may put the header controller into state 3. It then builds a fresh offset tracker on every call from the fragment's contentContainer, savedPosition and a FragmentHolder, and stores it in scrollPendingState. If sectionViews is not empty, it adds that tracker to the first RecyclerView through w(). Next it wraps a PanelOpener in the partial-pull listener and stores it in detachListener. When the list is not empty, it hooks that listener to the first section and the app bar. With a null view or app bar it logs and returns, but both objects stay assigned. With an empty list it still assigns both and attaches neither.

The tracker and reveal logic now sit in ScrollPendingState and RevealHelper. The fragment's scrollPendingState and detachListener fields probably carry those types, so this class has to construct and hold them instead. The class also moves from PullSetupListener to Listener2. I still need to check that Listener2 declares the same callback this class overrides. Renaming the local variable partialPullListener is optional, and I leave it alone to keep the change narrow. Nothing in the control flow should move.

A test should pin down three things. The first section gets the new tracker, and scrolling it shrinks the content panel and grows it back up to the saved height, until the panel reaches zero and the page detaches the tracker. The reveal listener opens the panel only once: on a downward pull at the top while the app bar is fully expanded. An empty section list still assigns both fields but attaches neither.